When the style fragment's camera/storage permission request finishes, the activity learns only whether permissions were granted. It cannot tell whether storage permission has been denied before, so it cannot react differently for a first-time denial versus a repeat one. The callback result should carry that information too.

Right now the RequestPermissionCallback in ModesV2CameraPermissionUtil casts the activity to ModesActivity2. It calls onStyleFragmentPermissionResult with a single boolean: true from onPermissionsGranted, false from onPermissionsDenied. The activity then has no way to know the storage-denial history. ModeV2PermissionsPreference already tracks that history through isStoragePermissionDeniedOnce. I will read it at callback time and pass it as a second argument in both branches. This keeps the preference lookup next to the permission flow, so the activity does not need to query it on its own. It also means the value reflects whatever the preference holds when the result arrives. I still need to check whether this request flow updates that preference before or after the callback fires.

The signature of onStyleFragmentPermissionResult in ModesActivity2 has to change to accept the second boolean. Every other caller, and the handling logic inside it, needs a look. A test should cover granted and denied results, each with the preference set and unset, and confirm that both values reach the activity unchanged.